Two problems in shot mode. If I press Back while live view is still starting, the camera box may be slow to answer, and the stream still starts once it replies. Frames keep flowing to a screen I have already left. On a Nikon D90, a shot that fails shows "Shooting failed", but the wait dialog stays up and the restarted live view then reports success anyway. Leaving live view should stop streaming, and a failed D90 shot should only ever report failure.

In `hideLiveshow`, and again before a D90 shot, the activity tries to stop streaming with `new DoRead().execute(new String[0]).cancel(true)`. That starts a brand-new task with no URL and cancels that one. The `DoRead` that is actually waiting on `Backend.captureurl` is never touched. If the box answers late, that task goes on to open the stream socket after Back. I will keep the running `DoRead` in a field, assign it wherever a stream start is launched, and cancel that instance, with a null check in `hideLiveshow`. Inside `doInBackground` I also want to shut down the HTTP client's connection manager right after the status comes back. Only the status line is used, and a lingering connection shouldn't outlive the request.

For the D90 path, `onFinish` sets `isd90Flag` unconditionally, so the next stream start shows the success dialog even after `onFailure`. Restarting live view in `onFinish` is still right for both outcomes, but the flag belongs in `onSuccess`. `onFailure` must also hide the wait dialog before showing "Shooting failed".

I will add two tests. The first replaces the box's `/capturemovie` handler with one that sleeps 1000 ms before setting live. It then presses UP and BACK, checks that `liveView` is `INVISIBLE`, and checks that `framesSent` stops growing. The second sets the camera model to Nikon D90 with `availableshots` at 0, which probably makes the shot fail. It fires a shot and asserts that the failure dialog shows and `UITools.isWaitDialogNull()` holds.